Tidy up Annotator's constructors and equals. Both constructors store the first element of the init result in a local named `whatever` that is never read, which linters flag. Also, the equals parameter is misleadingly named `opts`. Behaviour must stay identical, including errors on short init results.

Both constructors call the Clojure init function and bind `RT.nth(result, 0)` to a local `whatever`, commented as unused, then keep `RT.nth(result, 1)` as state. The local is dead, but the call itself is not pointless. The comment says a too-short result makes RT.nth throw, so I want to keep that check on the init result's shape. If I deleted the line outright, a result with fewer than two items would still fail on the second `nth`. Still, I would rather leave the behaviour exactly as it is. So I keep the call as a bare statement and drop the binding, which removes the unused-variable warning without changing what is evaluated.

Separately, `equals(Object opts)` names its argument after the constructor's options map. That is misleading, since it is the object being compared. Renaming it to `obj` in the signature, in the invoke to the Clojure equals function, and in the `super.equals` fallback is purely cosmetic. It needs no callers changed, and the existing tests should pass unchanged.